In the print broadcast receiver for the add-new-challan flow, the local variables that hold the device open results have cryptic names (openrslt1, openrslt2) that don't match the bundle keys they come from. They should be renamed so the printer and scanner checks read clearly and line up with the broadcast extras.

Right now onReceive pulls "deviceOpen1" and "deviceOpen2" out of the intent extras into ints called openrslt1 and openrslt2. The switch on deviceType then needs state and both values to be 0 for "Printer" before calling goForPrint. For "Scanner" it needs state and only the first value to be 0 before calling goForScanner. The abbreviated names hide which extra each one holds, and someone checking the scanner branch has to look back to see that openrslt1 is deviceOpen1.

I'm renaming the locals to deviceOpen1 and deviceOpen2 to mirror the extra keys exactly. That's better than adding comments, because the names then explain themselves. Behavior stays the same: the same keys are read, the same comparisons against 0 are made, and the same methods are called. Other deviceType values are still ignored. The locals are scoped to this method, so nothing else has to change here. A test, if added, should pin down that a Printer broadcast needs both open values to be zero and a Scanner broadcast checks only the first.